The icon-only buttons, such as the home screen's scan button, the shop detail favourite button and the top bar's right-hand menu, carry no words. Screen readers and users who cannot read the icons get nothing from them. Each button should carry a short Chinese label, for example 扫一扫, 收藏 or 更多, and tests should pin those labels.

Today TopBar builds its right-hand menu as a plain ImageView. It uses CENTER_INSIDE, horizontal padding and WRAP_CONTENT by MATCH_PARENT sizing, so the button has no word attached. I am switching it to WordIconView, which takes its word from the content description and writes that word over the icon. The button gets a fixed dp(40) square with FIT_XY and a right margin equal to padding, so the word has a steady area to sit in. I am keeping setMenuButton's signature. Its doc will say that callers set the word through getTopbarMenu().setContentDescription. That means every caller of setMenuButton probably needs a look so it sets a description.

The home scan button (iv_scan_qr_code) and the shop collect button (topbar_collect) also need to be WordIconView, probably in their layouts, with 扫一扫 and 收藏. In HomeTabTest, once the shops have loaded, I cast iv_scan_qr_code to WordIconView and assert that its content description is 扫一扫. That checks both the type and the word.